The exFAT volume reader is hard to read and maintain because it calls helpers with unclear names: `d3.j_2`, `s3.k`, `A3.a_2.c`, `u3.a_2.H`, `x0.c_2.m`, `x3.g`, `e3.q_2.d0`, `E3.a_2.u`, and callback methods such as `apply2` and `c()`. It is hard to tell which is a lazy value, a charset, a null check or a range. The same names appear in sibling classes. These calls should use the ordinary Kotlin runtime types and methods they correspond to, so the code can be reviewed and changed with confidence. Behaviour must not change.

Right now `ExFatVolume` builds its allocation bitmap with `u3.a_2.H(new LoaderTask(2, this))` and stores it as a `j_2`. It checks parameters with `k.e` and `k.d`. It decodes the boot signature with a charset called `A3.a_2.c`. It wraps timestamp parsing in a catch that calls `x0.c_2.m` and then tests `instanceof d3.h_2`. None of these names says what it does. I can tell what they are from how they are used: a lazy holder, not-null parameter and expression checks, an ASCII charset, and a failure-result wrapper. The contiguous-extent path is the worst. It builds an `x3.g` and sizes a list with `e3.q_2.d0`, then loops while reading a field `m` and calling `a()` on an `x3.f_2` iterator. That is a long progression and its iterator, but you can only see it by reasoning it out.

I don't want to write local wrappers with better names. The sibling files are already moving to the real Kotlin API names: `Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNull*`, `Charsets`, `Pair`, `Triple`, `CollectionsKt`, `LongRange`. If I use the same names here, the whole package reads one way. So `allocationBitmap` becomes a `Lazy`. The signature check uses `Charsets.US_ASCII`. The timestamp catch uses `ResultKt.createFailure` and tests against `Result.Failure`. Deleted entries go into the list as a `Pair` of path and `DirectoryEntry`. The path join goes through `StringFormatter.join`, which another file already imports from `app.text`. The callback calls become `invoke`: `invoke(hashSet.size(), arrayList.size())` on the updater, and a plain `invoke()` on the cancel flag.

The range code needs the most care. The guard `min <= Long.MIN_VALUE` picks the empty range, and I keep that as `LongRange.Companion.getEMPTY()`. Otherwise the range runs from 0 to `min - 1`. The old constructor took a third argument of 0. `LongRange` takes only the two bounds, so I should confirm that the dropped argument had no effect on stepping. The capacity hint becomes `collectionSizeOrDefault(range, 10)`. The loop turns into `hasNext()`/`nextLong()` on a `LongProgressionIterator`, adding `j2` to each index. The declared type widens to `LongProgression` so that both branches fit.

The timestamp path has an edge case. When `LocalDateTime.of` throws on a bad date, the failure object must still skip the assignment, so `modifiedMillis` keeps its earlier value. The `instanceof Result.Failure` test has to match exactly what `createFailure` returns. Otherwise a failure object would be cast to `Long`. The signature comparison against `"EXFAT   "` and the `blocksPerSector == 0` check keep their exact meaning.

Other code has to follow. Anything that reads `allocationBitmap` or consumes the deleted-entry pairs probably used the old accessor names. Those callers need a look and should switch to `getValue()` and `getFirst()`/`getSecond()`. `ThrottledValueUpdater` and `AtomicFlagAction` must actually expose `invoke`. Other classes in the package that use the same unclear helpers should move to the same names, so that no copy of the old references is left.

For tests, I'd cover these cases:
- A buffer without the `"EXFAT   "` signature is rejected with "not an exFAT volume".
- A contiguous extent yields consecutive cluster numbers starting at `firstCluster`, with a count of `min`.
- A directory entry with an impossible timestamp leaves `modifiedMillis` unset instead of throwing.
- A deleted entry ends up in the result list as a path/entry pair with the joined path.
- Cancelling through the flag stops the scan early.